Several request presenters store the API's Observable in a throwaway local variable before chaining on it. AddCommentPresenter.addComment does this, which forces an extra rx.Observable import. I want the call chained inline, consistent across presenters, with no change in behavior.

Right now addComment calls api.addComment with userId, orderNum, comment and commentLevel. It stores the result in a local Observable named o and then passes o into compositeSubscription.add. The chain observes on the main thread, subscribes on io, and shows loading on subscribe. The local variable is used only once, and it is the sole reason rx.Observable is imported. Putting the api call directly at the head of the chain drops both the variable and the import. Because the same call becomes the receiver of observeOn, nothing changes at runtime.

The sibling presenters follow the same pattern: OrderListPresenter, OrderPresenter, AddOrderPresenter, CommentListPresenter and the room presenters. They get the same treatment so the style stays consistent. I keep argument order exactly as it is, especially the reversed cancelOrder arguments. I also keep each presenter's observeOn/subscribeOn order. No new test is needed beyond confirming the existing behavior still compiles and runs.